Sync misbehaves in two ways. After a successful sync, the saved "last_sync_ok" value is off by a factor of a thousand: the server returns seconds, but the next request divides the stored value by 1000. Group cleanup also fails when it drops members who are no longer contacts. Incremental sync should resume from the right point, and cleanup should finish.

Right now, after a successful sync I store `ts - 60000` into "last_sync_ok", where `ts` is the server timestamp in seconds. The next request divides that stored value by 1000, so a timestamp of 500000 comes back as 440 seconds. That asks for nearly everything again instead of resuming about a minute early. The fix is to store milliseconds, `ts * 1000L - 60000`, which keeps the one-minute overlap and makes the division come out right. The `1000L` matters: an int multiply would overflow for real epoch seconds. I'm leaving the reader side alone because other code probably expects milliseconds.

In the group member loop, I iterate with `itGrps` but call `g.getMembers().remove(mem)` inside the loop. That probably throws ConcurrentModificationException on the next `next()`. I'll use `itGrps.remove()` instead.

Separately, invite dirty items should be tagged "INVITE", not "DIRTY". A test should pin the stored value, 500000 giving 499940000, and removing several non-contact members from one group.